The account settings test covers the title, the level on the profile tab and the update-email flow, but not the guest's upgrade-account button. Nothing checks that pressing it opens the register pages. That path should be covered end to end, so a broken upgrade button is caught. The register pages should open as a popup, the way the settings themselves do.

Today the test opens the settings from the running app and checks the title and the profile tab's ProfileScreen with the player's level. It then presses the update-email button, submits a new address and waits until the state is StateSettings again with the level label back. It asserts that both the backend's player and context.getUserModel() hold the new e-mail. After that it stops. The tab's upgrade button, found by the tag AccountSettingsComponent.BUTTON_UPGRADE_ACCOUNT, is never pressed, so its route to the register flow is unguarded.

I'll extend this same test rather than start a new one. After the e-mail round trip the player is still a guest and the settings are showing again, so that is a natural point to click the upgrade button. The check waits with runUntil until state() is a StateRegisterFun and its state view is created. Waiting for creation, not just the state switch, shows the pages actually opened. That needs an import of StateRegisterFun. I'll also extend the class doc comment to mention the upgrade button. The step runs inside the existing try, so backend.stop() in the finally block still runs.